In ProjectDatabase.updateRmrValues, nine int parameters are named rmr1 through rmr9. The same method also writes string sliders into database columns called rmr1 through rmr13, and those integers actually go into rmrval1 through rmrval9. Anyone reading or calling the method can easily mix up which argument lands in which column, since the parameter names match column names they never write to. Parameter names should describe what the integers are, so the signature reads unambiguously. Behaviour and argument order must not change.

updateRmrValues builds a ContentValues. slider1 through slider13 go into the "rmr1" through "rmr13" columns, and "Application" takes application. The nine integer parameters, currently named rmr1 through rmr9, go into "rmrval1" through "rmrval9". After those come basRMR, adjRMR and corRMR for "rmrbas", "rmradj" and "rmrcor". The method's own doc comment already explains that slider1..slider13 go to rmr1..rmr13. So an int parameter called rmr1 sits right next to a column called rmr1 that receives a different argument entirely. That is confusing, and it invites mistakes when someone edits the puts or adds a column.

I'll rename the integers to rating1 through rating9. They are the per-parameter ratings that feed the basic RMR, and the name no longer clashes with any column name. I considered naming them rmrval1..rmrval9 to mirror the columns. That still reuses the column-name vocabulary the comment warns about, and "rating" says what the value means. Renaming the columns is not an option: the schema and every other reader and writer of them would change, and existing databases would need migrating.

A Java parameter rename doesn't affect callers, because they pass arguments by position. Types, order and column keys all stay the same. No other file needs edits, though any javadoc mentioning the old parameter names deserves a quick look. To pin this down, a test can call updateRmrValues with distinct values for each rating and confirm that rmrval1..rmrval9 hold rating1..rating9 in order, while rmr1..rmr13 still hold the slider strings.